The base presentation class for view models still carries the awkward name BaseViewModel2, and every view model and fragment base in the app refers to it that way. The base class should go by the plain name BaseViewModel everywhere so the codebase reads consistently and newcomers aren't left puzzling over the "2".

CabinetSmsCodeViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it with a no-argument constructor call. It reaches that class only through the import and the supertype clause. So once the base class is called BaseViewModel in the same package, this file needs just those two references updated. Nothing about the constructor parameters, snackbarNavigator, or the startDisposable handling is touched. I could keep a typealias named BaseViewModel2 to soften the rename, but that would keep the confusing name around indefinitely. A clean rename across all users is simpler.

The rename has to land everywhere at once or the build breaks. That covers the Kotlin view models like UnauthorizedDialogViewModel, CabinetChildrenViewModel and BarcodeScannerHolderViewModel. It also covers the Java Hilt_* fragment bases, whose getViewModel return type and import must change too, plus KDoc mentions such as the LastAvailableViewModel comment. Behaviour doesn't change, so the real check is that the whole project compiles and the existing tests still pass. A grep for the old name should come back empty.